The conversation overlay's view model does not build, so the messaging overlay in the live stream cannot be opened. Hilt cannot supply the `Context` it asks for, and the message-owner checks do not resolve against the message model. The view model should compile and be injected normally. It should also keep its current behaviour for picking the latest own outgoing message and for deciding seen status.

`ConversationOverlayViewModel` takes a plain, unqualified `Context` in its `@Inject` constructor. Hilt has no binding for an unqualified `Context`, so the dependency graph fails to resolve. I'll mark the parameter with `@ApplicationContext`. I prefer that to an activity context because a view model outlives the activity, and holding an activity would leak it. Switching to `AndroidViewModel` isn't an option either, since the class already extends `BaseViewModel`. Anything this class does with `context` (probably string or date formatting via `DateUtils`) should work with an application context, but I still need to check for any theme-dependent use.

The other compile problem is the owner comparison, which reads `msg.messageOwner` as a property. The message model probably exposes the owner only through a `getMessageOwner()` method that Kotlin won't map to property syntax, so I'll call the method explicitly. That applies in two places. One is the backward scan that picks the most recent own outgoing message whose type is not 5. The other is the seen-status branch that returns `IncomingMessage` for messages not owned by the user. The logic stays as it is.

A test should confirm that the Hilt graph builds. It should also pin down that the scan returns the newest own outgoing non-type-5 message, or null when there is none. Finally, it should check that messages from other users map to `MessageSeenStatus.IncomingMessage`.